The sing effect view downloads MP4 animations and can misbehave. If two downloads of the same address run at once, they write into the same cached file and can leave it corrupt or half-written. If a slow download finishes after the view has moved on to a different effect, the old animation starts playing. Only complete files should be played, and only for the effect currently showing.

Today the download helper opens a FileOutputStream directly on the final cache file, named by getFileName(url). Two concurrent downloads of the same URL therefore truncate and interleave writes into one file. A failed or interrupted download also leaves a partial file under the real name, which the cache lookup probably treats as valid later. Separately, onSuccess only checks that the result and animView are non-null. A late callback for an earlier URL therefore calls startPlay even after bean now points elsewhere.

I'll have each download write to its own temp file, created with File.createTempFile in the same directory so that renameTo stays on one filesystem. On an IOException I delete the temp file and rethrow. Once the copy finishes I rename it onto the final name, and if the rename fails I delete the temp file and throw. Writing under a per-download unique name, rather than adding locking, keeps concurrent writers from touching each other. In onSuccess I'll also compare bean.getUrl() with the requested url via ObjectUtils.equals before playing. Tests should check two things: a stale callback does not start playback, and a failed stream leaves no file behind. Whether renameTo replaces an existing target needs checking on the devices we support.